Painting has several problems today. The undo snapshot cache holds far more memory than its limit intends. When a stroke is clipped to a selected region, its recorded bounds can end up wider than the region and are never narrowed vertically. A stroke too small to produce a snapshot still leaves an action in the history, so the history and the steps fall out of line. Touch state shared with the painting thread may be read stale. The painting view also no longer matches the updated listener, brush and SVG view interfaces. Undo, redo and saved strokes should stay correct and the memory use bounded.

Start with the stroke cache. The `sizeOf` override weighs each `PosBitmap` by `bitmap.rowBytes`, which is the size of a single row. The capacity is counted in KiB, so every snapshot is undercounted by about its height, less the factor of 1024 lost by reading its bytes as KiB. The cache therefore keeps far more bitmaps than intended. The leftover fallback line multiplies by zero and always returns 0. I will weigh each entry as `rowBytes * height / 1024`, so entries and capacity use the same unit, and return 0 plainly when there is no bitmap. I am not touching the capacity itself. That needs a separate look to confirm it is really set in KiB.

The region clipping at the end of `PaintTask` clears everything outside the selection and then tries to narrow the brush bounds. Today the code tightens `minX` against `leftFill` three times over. It also raises `maxX` whenever `rightFill` is greater, which widens the box instead of clamping it. `minY` and `maxY` are never changed. `captureStroke` cuts the snapshot from those bounds, so a clipped stroke saves a larger area than the region. The intent is a proper intersection with the region's box: raise `minX` and `minY` to `leftFill` and `topFill`, and lower `maxX` and `maxY` to `rightFill` and `bottomFill`. Those are probably the same values that feed the four clearing rectangles. A test should place a region such as the one in the comment and draw a stroke that runs past all four sides. The captured snapshot must then stay inside the region's box.

In `captureStroke`, the brush's action is added to `mData` before the code checks whether `bmpW` and `bmpH` are positive. A degenerate stroke therefore leaves an action behind with no cached bitmap and no `currentStep` increment. After that, undo and redo pair the wrong actions with the wrong steps. I will move the add inside the positive-size branch, so an action is recorded exactly when a step is. A test should tap with zero extent and check that neither `mData` nor `currentStep` changes.

`lastPoint`, `touchEnded`, `touchCanceled` and `waiting` are written from touch handling and read inside `PaintTask`, which probably runs off the main thread. Without `@Volatile`, the task can miss a touch end and keep painting. Marking these four volatile gives them visibility across threads without adding locking. `busy` and the rest I leave as they are.

The remaining edits follow interface changes elsewhere. `BatchListener.onBatch` now takes a nullable `List<SvgPathDrawer.PathGroup>` and a step index, so the override here must match that signature. The body only reopens touch and calls `paintingListener?.onEnd()`, so it does not care about the arguments. The coloring top view's listener is now `ColoringTopListener`. I also need to align the call forms with the updated APIs:
- use `brush?.scale` as a property;
- read `svgView?.paths` as a property;
- call `isLowProgress()` and `getPreViewSvgBitmap()` on the SVG view;
- call `setUpdateWithoutStop` on the line view but set the `updateWithoutStop` property on the coloring view.

`PosBitmap` now takes float offsets, so I convert after truncating, which keeps the same integer positions. `SvgView.finishAnimation` now reports a skipped step through its reset callback. That probably changes how often `onBatch` arrives here, and it is worth checking that `closeTouch` still resets correctly.

Tests should also pin down the cache weight. For a known bitmap, `sizeOf` must return its byte size divided by 1024, not one row's bytes.